The view-model factories, starting with AGViewModel_Factory, are built on an unclear InstanceProvider type. They should be ordinary Dagger factories typed to the view model they build, so Dagger's generated component code can use them directly and type-check them.

Today AGViewModel_Factory implements the raw InstanceProvider interface and also stores its repository dependency as an InstanceProvider. The class says nothing about producing an AGViewModel, so whatever wires these factories into the graph has to trust the type at runtime. The same shape is repeated across the sibling factories: AGVIpViewModel, AGUserViewModel, AGLoginViewModel, AGThirtyViewModel, AGReceiptViewModel, AGNetGiftViewModel, AGSetPasswordViewModel and AGContactViewModel. So I change them all together to keep them consistent.

I make the class implement Factory<AGViewModel> and change the field, the private constructor and the static create method to take a Provider. The comment that the repository is resolved on each get() still holds. I leave Provider raw for now, matching the existing rawtypes suppression. I keep create's signature otherwise unchanged so callers only see the type change. Callers that pass an InstanceProvider into create probably need updating, and that needs a check. A test should confirm that two get() calls each return a new AGViewModel, built from whatever the provider returns at that moment.